In the safe box dialog, typing an amount too large for a long (for example 99999999999999999999) into the deposit or withdraw field makes parsing throw instead of being rejected. Out-of-range amounts should get the usual "请输入正确的存款金额!" or "请输入正确的取款金额!" message so the dialog stays usable.

On deposit, SafeBoxView calls Long.parseLong(str) directly. The existing money < 1 check only catches zero or negative values, so a twenty-digit number throws NumberFormatException before that check runs. Withdraw is worse: it passes Long.parseLong(mstr) straight into SendMsgSafeBox.sendMsg2 with no lower-bound check, so overflow throws and a zero amount would be sent as-is. I'll catch NumberFormatException in both places and set the value to -1. That way the existing money < 1 branch handles overflow on deposit. For withdraw I'll add a matching amount < 1 branch that shows "请输入正确的取款金额!", clears edtGetMoney1 and breaks before anything is sent. I prefer this to a length or digit check on the input, because the parse itself is the authority on what fits in a long.

In SafeBoxTest, deposit and withdraw should each first be tried with "99999999999999999999" and wait for the matching toast. The existing steps then still run unchanged, which shows the dialog is still working afterwards.